The shape reflection renderer no longer lines up with the current element and unit APIs. It still uses the older child-node check, layout-context lookup, shape-context accessor and generic math conversion helpers. It should work against the element's current accessors (its children, its document and its DrawingML node) and use the imaging unit conversions between EMUs and points. Behaviour must stay the same: text layout, text-geometry clipping, packed shape sizes (including the width/height swap for vertical text) and the box measurements used for auto-fit should all come out as before.

Today the renderer asks the shape's element whether it has child nodes to decide between painter-driven text layout and drawing text geometry itself. When it clips text geometry, it passes the element's layout context to LayoutBuilder.layoutContent. Its static size helper takes a ShapeBase and casts its context to RenderOptions. It returns 0 when that cast fails. Otherwise it packs width and height, swapped for vertical text, after converting them with base.MathUtil.convertDimension. The auto-fit path turns the painter's measured height and width back into shape units with base.MathUtil.convertLength.

These calls go through accessors and helpers that the element types and unit utilities probably no longer offer in that form. The element now exposes hasChildren, getDocument and getDmlNode. Unit conversion now lives in imaging.Units as emuToPoints and pointsToEmu, which names the direction of each conversion outright. I am not adding shims for the old names. Each call site maps to exactly one current accessor, so I move each one over and keep the control flow as it is.

The size helper takes a Container, because getElement() is what gets passed and that type carries getDmlNode. I rename it to computeSize. Its one call in this file, in the effect-properties path, moves to the new name. Any caller elsewhere in the package still needs a look, since the method is package-visible. The null check on the RenderOptions cast stays, so a shape without a DrawingML node still yields 0 without being measured. emuToPoints probably takes an integral EMU count, so I round width and height with Math.round before converting. That should be the only numeric shift, and it is sub-EMU. In the auto-fit path, pointsToEmu takes the painter's point measurements. The existing pairing of height into shapeBoxWidth and width into shapeBoxHeight stays as it is.

There are a few edge cases. An element with children but no painter still goes to the geometry branch, because the condition keeps the gc != null test. A text geometry that produces an empty descriptor still adds nothing, since the clip.size() > 0 guard is untouched. The comment above the null check inside the size helper mentions a context that is not a RenderOptions. It now refers to the DrawingML node, so I should adjust its wording to match.

A test should check that a shape with known EMU dimensions packs to the expected point values, in both the horizontal and the swapped vertical case. It should check that a shape whose DrawingML node is not a RenderOptions returns 0. It should also confirm that an element with children and a painter goes through applyEffectsTo, while one without children but with geometry adds the clipped layout to the result.